When I unfavourite the last exhibitor on a floor, the map still shows that floor's old favourite count. A floor with no favourites left should show zero, so that the per-floor counts always match the favourites actually stored.

The query counts favourites grouped by Floor, and only floors with at least one favourite come back as rows. The loop writes counts into the shared preferences editor only for those rows. Any floor whose favourites have all been removed gets no row, so its old stored value in editor_count stays as it was. That is why an empty floor keeps showing its previous count.

The simplest fix is to go through the floors list and put 0 for each floorID before walking the cursor. The cursor then overwrites the floors that do have favourites. I'd rather do this than add a zero check inside the cursor loop, because the loop never sees the missing floors. One edge case stays open: the reset sits inside the cursor != null && getCount() > 0 branch. If no favourites remain anywhere, nothing is reset, and that case still needs a look. A test should unfavourite everything on one floor while another floor keeps favourites, then check that the emptied floor reads 0 and the other floor has its correct count.